The shared preferences and path helpers used across the app have names that say nothing: a class called g_2 with one-letter methods i, r, z, q and s. Anyone reading the account store, the settings listeners, the outboxes or the image cache has to open the helper to learn what each call does, whether it removes keys, writes a boolean or builds a file name. Please give the class and its methods descriptive names and update every caller. Nothing else may change: the same preference keys, cache file names and write behaviour must result.

The account store leans on one helper class for several small jobs. g_2.i takes a SharedPreferences.Editor and four key strings and returns the editor, so calls can be nested to remove long runs of keys. The kind-0 constructor clears bare keys such as post_visibility and profile_email this way, and the session-clear path builds its editor the same way. g_2.z writes one boolean into a SharedPreferences, as in setDmAutoTranslateToMother and setSyncMotherTongue. g_2.r joins three strings into the "dm_font_" + languageKey + "_main" and "_ruby" keys. g_2.q joins two strings for cache file names ending in ".json" or ".bin". g_2.s appends to a StringBuilder and builds the outbox file names. Each name is unclear, so every call site is hard to check.

I want names that state what each call does: removeKeys for the four-key editor helper, putBoolean for the boolean write, concat for string joining, and appendAndBuild for the StringBuilder form. The class becomes SharedHelpers and stays in androidx.activity, so the import path keeps its package and only the class name changes. r and q both join strings and differ only in how many parts they take. I will give both the name concat, which probably means two overloads in the helper, one with two parameters and one with three. I need to confirm that no other overload makes a call ambiguous.

I looked at two other options. I could inline the helpers and write the edit().remove(...) chains out at each site, but the session-clear path alone nests five removeKeys calls, and expanding them by hand invites a dropped or reordered key. I could also keep g_2 and add well-named wrappers, but that leaves two names for one thing. A plain rename is a mechanical change with the least risk, so I will do that.

The main edge case is that stored data depends on exact strings. Every key literal, its position in each removeKeys group, and the final remove and apply calls have to stay as they are. If a key moved out of the clear list, leftover drafts or session ids would survive a logout. The dm_font keys and the file names built from shortHash, sanitizeKeyPart and the ".json" and ".bin" suffixes must come out byte-for-byte the same. Otherwise existing preferences and cache files turn into orphans, and the app would quietly reset font scales or lose cached entries. The helper bodies must stay identical in behaviour too. putBoolean still has to apply(), the way the old z did, and not commit().

Other callers need the same update. The action click listener, the chat controls and settings toggle listeners, and the comment and message outboxes call the helper by its fully qualified name, and the appearance save listener, image cache and image load task import it. I will search the whole project for g_2 so that no reference is left and the build does not break. That includes any reflection or ProGuard rules that might name the class.

A test should pin the results down. After the kind-0 constructor runs, the bare keys it clears are gone and session-suffixed keys are still there. After the session clear, every listed key is removed. The font scale setters write under "dm_font_<lang>_main" and "dm_font_<lang>_ruby". putBoolean round-trips true and false. The outbox and image cache file names match what the old helpers produced for the same inputs.